Tapping an image attachment in a channel's message list never opens the image. Depending on its transfer state, the tap cancels the transfer, shares the file or downloads it. Users expect a tap on an image preview to open that image in the photo viewer, as it does in other chat apps.

Today `AttachmentStateMapper.invoke` takes the first non-null, non-empty transfer state and picks cancel, share or download from it. It then sets `picked`, so later states give null and one tap runs one action. Nothing in it treats images differently, so an image in flight gets cancelled and a finished one gets shared. I want images to go to the viewer whatever their state. The simplest way is to check `item.attachment.isImage()` before the state-based branching: return `downloadTask` and mark `picked`, which keeps the one-action-per-tap rule. I still skip a null state. The image check comes ahead of the empty-state test, so an image with an empty state probably opens too, which seems acceptable.

Reusing `downloadTask` means the task itself has to branch. In `AttachmentActionTask`, an image wrapped in a one-element list goes to `openPhotoDetail`, and any other file is still downloaded. The contact adapter's rows also need a click listener that runs this mapper, with its own kind. A test should tap an image preview, then assert that `PhotoDetailActivity` starts with just that image in "imageList" and loads the bitmap.